The community utilities Query and SubjectJumpUtils are no longer reachable under the old pages.community.utils package, so files that import them from there no longer compile. This file also needs to reach FeedBannerView and the shared addImage builder. Imports should point at where these now live.

This file imports Query and SubjectJumpUtils from pages.community.utils. That package appears to have moved under feature.community.util, matching how sibling files now import SubjectJumpUtils. The block also refers to FeedBannerView, which probably now sits in feature.community.square.view and so needs an explicit import. Other builders across the codebase are moving to addImage from widget.basic, so I am importing that here too.

I am only touching imports. I keep the shared.widget.image import because the body probably still calls image, and I am not rewriting those calls yet. Renaming calls in the same pass would make compile errors harder to trace. I still need to check that Query keeps the same name and signature in its new package. If the body never calls addImage, the import will just be reported as unused. The real test is that the module compiles and the banner still routes and reports clicks as before.